The Robolectric tests for the performance screens describe different worlds. PerformanceActivityTest opens class 12 titled "Aarav Mehta", while the other screens now work with class 5 ("5-A") and its Maths, Science and English subjects. The tests should all use the same class, student and subject values so that they agree with the shared server data they run against.

The open helper in PerformanceActivityTest builds the intent with CLASS_ID 12 and CLASS_NAME "Aarav Mehta". The test then asserts that the activity title equals that name. The sibling tests move to class 5, class name "5-A" and subject "Maths", and the student whose mark is 84 becomes "Asha Menon". That suggests the ServerTest fixtures were probably reshaped around class 5. If PerformanceActivityTest keeps class 12, it no longer matches the data set the other tests share. I'll change the class id to 5 and the name to "Asha Menon", and keep the title assertion matched to that name.

I'm leaving the STUDENT_ID parameter, the "ParentPerformance" origin, and the row assertions for "Performance: Excellent" and "Issue date: Mar 14, 2024" as they are. Whether the fixtures still return that row for class 5 needs a look. The test should pin down both the title and the first row's text under the new values.